Several item-content renderers (comment items, avatar picker, channel tiles, team bar, series and VOD cards) call a helper class named `yj0` when building layout nodes. The name says nothing about what the calls do, so each call site is hard to read and review. The class and its methods should get names that describe their purpose. Behaviour must stay exactly the same.

In this comment item, each layout node (the box, the column and the header row) is set up the same way. `d92.g` sets the measure policy, then the locals, then `yj0.b(hash, composer, setHash, composer, applyHash)` runs, and last `d92.g` sets the modifier. `yj0.b` is the outlined pair of node updates that comes between the locals and the modifier. It sets the composite key hash and then runs the node assertion or init callback. Nothing at the call site shows that. The other content files have the same calls, and the channel tile also uses `yj0.e`, which is `Modifier.weight(1f)` inside a Column. I want both helpers in one object, `NodeUpdateHelpers`, with `setKeyHashAndCheck` and `columnWeight` as the names. I'd rather keep them together than split them, since every caller imports only the single class.

Signatures and argument order have to stay the same so each call site changes only its name. The generic `T` goes with the two callbacks, and `@JvmStatic` keeps static dispatch. In this file I also swap the `yj0` import for the new one. Every other importer has to move in the same step, or it won't compile. The only check I need is that the build passes and these screens lay out as before. A render comparison of a comment item is enough to show the key hash and init still run in the same order.